The codebase sizes pre-allocated lists through several differently named local helpers for the same "collection size or default" idea, such as CollectionSizes, CollectionUtils, IterableSizes and IterableUtils. The password generator should use the same standard Kotlin library call as the other files, so there is one shared implementation.

In the password generator, after rebuilding the character sets with charSets(s), the sizes list gets its initial capacity from CollectionSizes.sizeOrDefault(currentSets, 10). It then fills the list with each set's length. The same pattern appears elsewhere under other names: CollectionUtils.sizeOrDefault, IterableSizes.collectionSizeOrDefault and IterableUtils.sizeOrDefault. There is also a StringPrefixChecker that duplicates startsWith and replace. These probably all do what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does, which is to return the size for a Collection and the default otherwise. I am switching to the Kotlin call rather than settling on one of the local helpers, because CollectionsKt is already imported and used in other files.

Here I import kotlin.collections.CollectionsKt and swap the one call. The capacity is only a hint, so the contents of the sizes list do not depend on it. currentSets is an ArrayList, so the capacity will be its size. A test should check that the sizes list still matches the lengths of the character sets built from the same options. Whether the local helper classes can be deleted once nothing calls them still needs a look.